The Google sign-in service builds and reads its result task through types and methods with unclear names, which makes the success and failure paths hard to follow and ties the code to names that mean nothing to a reader. It should use the ordinary Play services task API, so that signing in and reading the result behave as before but can be read and kept up.

At present, once the sign-in result is unpacked, the code checks whether the status succeeded and the account is non-null. If so, it wraps the account with k_2.q0. If not, it wraps ApiExceptionUtil.fromStatus(status) with k_2.p0. It then calls task.l(ApiException::class.java). From how it is used, w_2 is probably a task type and l a getResult that rethrows the given exception type, though the names alone don't say so. I'll switch to Task, Tasks.forResult, Tasks.forException and getResult(ApiException::class.java). Building a finished task keeps the existing "return the account or throw ApiException" contract, and I won't take on a wider rewrite. The options builder's b_2 and its fields stay as they are for now.

signInWithGoogle calls activityWatcher.withActivity. I'll change that to callWithActivity, but I still need to check that the watcher really has that name. Other modules are getting the same import cleanup, so this fits with them. Tests should pin three cases. A successful status with an account returns that account. A failed status throws ApiException built from it. A successful status with a null account also throws and returns no value.